The message list screen still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving its refresh handling to the newer package (com.scwang.smart.refresh.layout), and this screen has to move with it. Its calls on the refresh layout also use single-letter method names such as e, G, p, y, u and H, which makes the paging logic hard to read and check. The screen should compile against the new package and behave exactly as it does now: the first load starts on open, refresh and load-more finish with the right success state, and paging ends on a short page.

Today MessageListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through calls whose meaning has to be inferred from context. During setup it calls e(true) and G(true), next to a comment about the recycler's own pulling being turned off. In initData it calls p(), and the comment says that call starts the first load through onRefresh. The load callbacks call y(true/false) and u(true/false) to close the header or footer, and they call H(true) or H(list.size < pageSize) to stop further paging. The names themselves are unclear. The behaviour only makes sense when read against the comments.

The new package uses readable names, and I map each old call to one. e becomes setEnableRefresh and G becomes setEnableLoadMore, so both refresh and load-more stay enabled here. p becomes autoRefresh. y(Boolean) becomes finishRefresh(Boolean), u(Boolean) becomes finishLoadMore(Boolean), and H becomes setNoMoreData. The sibling screens follow the same mapping. MessageMainActivity uses the same calls with load-more disabled. NewsListFragment maps r and w to the no-argument finishLoadMore and finishRefresh. I could put a small wrapper around the layout to absorb future renames, but every caller already talks to SmartRefreshLayout directly. A one-to-one rename keeps each screen easy to compare with its current behaviour, so I use direct calls.

The overloads need care. MessageMainFragment's b(500) becomes finishRefresh(500), which is the Int delay overload. In this activity every finish call passes a Boolean, so it has to resolve to the success-flag overload and not the delay one. The arguments stay exactly as they are. loadMoreSuccess still closes the footer as a success before it checks for an empty page. It marks no more data when the page is empty or when list.size < pageSize. loadSuccess still clears datas and notifies the adapter on an empty first page before it shows the empty view. On a non-empty page it passes list.size < pageSize to setNoMoreData. That means a full first page resets the no-more-data state a previous short page may have left set.

Beyond the Kotlin, I still need to check the build dependency declaration and any layout XML or other code that names the old class path, because both probably need to move to the new artifact too. I also need to check that the onRefresh and onLoadMore overrides in this activity still match the new OnRefreshLoadMoreListener signatures. They probably take a RefreshLayout in the same way, but I want to confirm that rather than assume it.

The other files moving at the same time include a change in CommWordsFragment to SPUtils.getBoolean. That one is not about refresh, and it does not affect this screen.

A test should pin down the following behaviour. Opening the screen triggers onRefresh exactly once through autoRefresh. A failed first load finishes the refresh with false and shows the error view. A failed load-more finishes the footer with false. A load-more page of fewer than pageSize items, or an empty one, finishes with true and sets no more data. A full page leaves paging open. An empty first page clears the old rows before the empty view appears.